Opening a candidate from the party detail screen passes the candidate under a hand-typed key string that can silently drift from the key the candidate screen reads, leaving it with no candidate. The key should always match the receiver's. The redundant string conversion should also go.

When a candidate label is tapped, PartyDetailActivity builds an intent to CandidateDetailActivity and puts the candidate under the literal "org.maepaesoh.maepaesoh.ui.CandidateDetailActivity". The comment beside it already warns that this key must match what CandidateDetailActivity reads. A typed copy of the key gets no compiler check, so a rename or package move on either side breaks the hand-off without any error. I will use the key the receiver owns, CandidateDetailActivity.CANDIDATE_CONSTANT. I still need to confirm that this constant exists and is the key used when reading the extra. If its value differs from the old literal, this change is also a behaviour fix, not just a cleanup.

The same fix is going into the other activities that pass a party or current MP, so the pattern stays consistent. Separately, getClass().getName() already returns a String, so the toString() after it does nothing and can go. The value passed as the referrer does not change. A test should start the candidate screen from a party, read the extra back under the receiver's key, and check that the candidate is non-null.